When the editor is re-created, for example on a screen rotation or a process restore, while the text-edit panel is open, the app fails because the fragment cannot be rebuilt. The panel should come back after re-creation so that users do not lose the editor mid-edit.

TextEditFragment has only a constructor that takes the activity and the sticker, and it is marked @SuppressLint("ValidFragment"). The system re-creates fragments through a public no-argument constructor, so the restore has none to call and probably fails. Even with one, onCreateView reads mainActivity.stickerView, and mainActivity would be null. So I add an empty public constructor and have onCreateView take mainActivity from getActivity(). The re-created editor holds none of the card's stickers, and I can't reattach the old instance. When sticker is null, I fall back to a new TextSticker, so the handlers have a sticker to edit instead of dereferencing null. The alternative is passing state through arguments, the way CategoryFragment now does with its items. That doesn't fit here, because a sticker isn't serializable, and the one that was being edited no longer exists after re-creation.

TextInputFragment and CategoryFragment have the same problem, so they get the same treatment, and AddTextFragment, which already has an empty constructor, also takes mainActivity from getActivity(). CategoryFragment also stores its items in arguments so the quotes page lists them again. A test should re-create the activity with the text-edit panel open and check that "fragment2" is a visible TextEditFragment. It should then re-create with the style panel, a quotes page and the text input screen open, and check that the fragments return and that the first quote shows again.